The one-shot wrapper used for connection-state and error notifications is a class named `je1`, and that name says nothing about its purpose. Readers of the media service connection and controller callback code cannot tell what it is for. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now `MusicServiceConnection` wraps a `Resource` in `je1` and pushes it into `connectionState` through `g(...)`. This happens in two places. On suspension the resource is ERROR with false data and the message "The connection was suspended". On connection it is SUCCESS with true data and a null message. `ControllerCallback` does the same thing with `errorEvent` when the error code matches "NETWORK_ERROR". The wrapper only holds a value so it can be consumed once, so I'm naming it `Event`, with a single public `content` field. It stays in the same package so the import path barely moves.

I'm renaming the type in place rather than adding a second class next to `je1`. Keeping both would split observers across two types. Every constructor call and import has to switch over. The other places that read the wrapper's field, probably observers of `connectionState` and `errorEvent`, still need a look to make sure they use `content`. A test should check that a suspended connection emits an `Event` whose content is the ERROR resource, and that a successful connect emits the SUCCESS one.